The Condition and ConditionParameter document serializers and deserializers declare their field descriptors as mutable locals, even though nothing ever reassigns them. This trips compiler/lint warnings and misleads readers. The descriptors should be read-only, with JSON output and parsing unchanged.

In serializeConditionDocument the three field descriptors for ConditionKey, ConditionType and ConditionValue are declared with var. They are only passed to field() inside the SdkObjectDescriptor builder and used afterwards to write members, never reassigned. OBJ_DESCRIPTOR right below them is already a val, so the var form is inconsistent. Kotlin flags "could be val", and a mutable descriptor suggests that something might swap it out between building OBJ_DESCRIPTOR and using it. That would be confusing for serde code.

The fix is to declare each of them with val. Hoisting them into a shared object would also work, but it would change structure and lifetime, which is more than this needs. The same pattern shows up in deserializeConditionDocument and in the ConditionParameter serializer and deserializer, so I'm changing all four together. There is no change in behavior: the descriptors and their JsonSerialName values stay the same. Existing round-trip tests for Condition, including nulls left out, should still pass as they are. The check that matters most is that the code compiles without the warning.